The login dialog test only checks that the dialog opens once and is dismissed once, and only while the account server cannot be reached. Nothing tests what the dialog shows when the server reports that a user is already signed in. In that case the server sends no login code, and the dialog should show the signed-in user's nickname and offer the sign-out. I want a test that plays the server's answer naming a signed-in user and checks that the dialog shows that user and the sign-out. A regression in this path would otherwise go unnoticed.

The one test in LoginDialogTest does everything inline. It initialises MMKV and the context holder and fakes the device-info service. It points CommonAccountRequest at an unreachable address, so every account request fails at once. It builds an AccountService through Robolectric and wraps its IAccountService binder in an AccountDialogLocal. It sets a resumed Activity into TAESFrameworkManager's mCurrentActivity by reflection. Then it opens the login dialog and checks the show and dismiss events. That only covers the path where the server answer never arrives. The branch where the server's reply to the login-code request says a user is already logged in is never exercised.

A second test needs the same setup: the account dialogs over a real service, and a resumed activity that the framework knows about. Copying that block would double a fragile reflection hack. So I'm pulling it into two private helpers. accountDialogs() returns the AccountDialogLocal, and resumedActivity() returns the tracked activity. The existing test keeps its own server address and event listener, so its behaviour and assertions stay as they are. Only the base URL has to be set before accountDialogs() runs, which it now is, at the top of the test.

For the server I'll use okhttp's MockWebServer, which the other test in this area (LoginPushTest) already uses. I'll give it the same body: err 0, loginStatus with isLoginUser 1 and userId u42, and userInfo with nickname Lin. CommonAccountRequest takes a base URL without a trailing slash, so I'll strip the slash from server.url(""). I'm taking one enqueued response rather than a Dispatcher because the dialog should make exactly one request. takeRequest() then lets me check the path ends with /accountsvc3/getloginqrcode. That pins down that the user comes from the login-code call and not from some other endpoint.

The reply arrives on an OkHttp thread and is probably posted back to the main looper. A single idle() right after opening won't reliably see it. I'll poll instead: idle the main looper for 50 ms, sleep briefly, and stop once user_name reads "Lin" or five seconds have passed. Then I assert the text anyway, so a timeout fails with a clear message instead of a silent pass. Both user_name and account_logout_container come from com.tencent.taes.framework.R, so that import is needed along with Dialog, View, TextView and Duration.

Edge cases: the dialog must be found with ShadowDialog.getLatestDialog() after the first idle. If no dialog shows, findViewById fails loudly, which is acceptable. The server must be shut down even when an assertion fails, so it goes in try/finally. I also dismiss the dialog at the end, so the shown dialog doesn't leak into later state.

The test should pin down three things. The nickname the server returns reaches the user_name field. The logout container is VISIBLE. The request that produced the result went to getloginqrcode. The original test should keep passing unchanged: the dialog shows, one dialog is shown, and the events are exactly "show login" then "dismiss login manual".